DefaultHostProvider extends an unclear class, j0_2, imported from androidx.compose.foundation, and overrides a method named L. It should return Segment's ConnectionFactory and override its real connection method. That way the analytics host override actually plugs into Segment's client and reads clearly.

Today DefaultHostProvider.openConnection(host) returns an anonymous subclass of j0_2. That class is imported from androidx.compose.foundation, and what it is remains unclear. The subclass overrides L(urlString) to rebuild the URL with HostProvider.UrlHelper.buildUrlWithPath, keeping only the path, and then calls super.L. Elsewhere j0_2 looks like an unrelated class holding analytics setup and navigation tracking. Tying the host provider to it is wrong. What Segment actually wants is a ConnectionFactory whose openConnection(urlString) returns an HttpURLConnection.

So I'll import com.segment.analytics.ConnectionFactory and return an anonymous ConnectionFactory. Inside it I override openConnection(urlString) and delegate to super.openConnection with the rebuilt URL. The rebuild-on-host behaviour stays the same. The HostProvider interface signature and StargateHostProvider have to switch to the same type, and StargateHostProvider's Q becomes upload. A test should check that a connection opened for any URL targets the given host but keeps the original path.